Callers of the DAO and Spring lookup methods still cast the results by hand: (IdentityUserDTO), (Long), (IbmFcmNodeDTO) and similar. That was needed when these methods returned a raw type. Now that their return types are precise, the casts are redundant noise, and some are odd, such as a double cast through Object. Clean these call sites up so the code reads plainly and the compiler does the type checking.

In this provider, getNode, the node-creation path and the credential lookup from a user href all cast what the DAOs return: identityUserDAO.read to IdentityUserDTO, ibmFcmNodeDAO.create to Long, ibmFcmNodeDAO.read to IbmFcmNodeDTO. The same pattern runs through the connect classes, the identity-management provider, the site-name lookups and a Spring getBean(Class, args) call. The DAOs probably declare their entity and key types through generics now, so read and create return the concrete types and the casts do nothing. I drop them rather than add suppression annotations or wrapper helpers, because the declared types already match and a plain assignment lets the compiler check each call site.

One spot differs. The VMware check does (SectionVMware)(Object)Utility.getSection(...). Utility.getSection probably still returns a general section type, so I keep a single cast to SectionVMware and only remove the detour through Object. I still need to confirm that its return type is castable directly. Behaviour should not change. A read of a missing record still throws or returns null as before, and create still maps XSBDuplicateRecordException to XSBNodeAlreadyExistsException. Compiling the whole project without the casts is the real check. The existing tests of getNode, node creation and the VMware validity check should pass unchanged.